Several screens show their "an error occurred" and "no records found" messages with a bare 0 as the snackbar duration. Nobody reading the code can tell what 0 means: it could be read as "don't show", "short" or "long". The messages should keep their current on-screen duration, but every call should say plainly which duration it uses. That way later edits don't change how long users see these messages by mistake. The same cleanup is wanted wherever this pattern appears in the app.

In this activity the project's SnackBar helper is called four times with a literal 0 for the duration. Two calls are in the hata branches of onPostExecute, after pd.dismiss(), showing R.string.birhataolustu. The other two are in the else branches that show R.string.kayitbulunamadi when nothing comes back. The helper returns a Material Snackbar (elsewhere its result is assigned to com.google.android.material.snackbar.Snackbar), so the 0 is passed on as a Material duration. In the Material library 0 is the value of Snackbar.LENGTH_LONG. Users therefore already get a long snackbar, and the only problem is that the magic number hides this.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG in all four places. Java is case-sensitive, so the import doesn't clash with our own SnackBar class. I could instead change the helper to drop the duration argument or default it. That would alter its signature for every caller in the project, which is a bigger change than this cleanup needs. Passing the named constant keeps the helper as it is and leaves the message text and coordinatorLayout target untouched. Behaviour should be identical, so I'm not switching to a short duration.

The same literal shows up in many other activities, including StokResim, CheckListRaporlari, SehirListesi, UlkeListesi, FaturaDetayi, IrsaliyeDetayi, StokAra, IlceListesi and Cihazkartiara. They get the same import and constant, and I still need a project-wide search for any remaining SnackBar.make calls ending in 0. A test should check that the error and empty-result paths still show a snackbar with the LENGTH_LONG duration and the expected string.